The document type in emo.doors is called Document2, a name that says nothing about what it is and reads like a leftover numbered variant. It shows up in method signatures and local variables throughout the open, import, insert and export code, so every reader has to guess what it means. We want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. Opening, importing, inserting and exporting documents should work exactly as they do today.

In this file DocumentIo imports emo.doors.Document2. It uses that type as the return type of openDocument and openDocumentBytes and for the local document variables in those methods. It also uses it for the document taken from AddressActionListener.getDocument() when reading page ranges, and for originalDocument and document in the clipboard path, where the value comes from the DoorManager's getActiveDocument(). Nothing here depends on the type's name beyond these declarations. The logic, meaning the scanner creation through ColumnInfo, onBegin, and the returned Object[] of page ranges and document, stays as it is.

I'm renaming the type itself to AppDocument rather than adding an alias or subclass. Wrapping it would leave two names for one concept and need casts at every boundary, such as getActiveDocument() and getDocuments(). A straight rename keeps a single type. The cost is that the rename has to reach every file at once. That covers DocumentFileHandler, DocumentFileManager and InsertFileHandler, including typed array conversions like toArray(new AppDocument[0]). It also covers the producers this file calls, AddressActionListener.getDocument() and the DoorManager accessors, which probably need their declared types updated too. Any reflective or string-based lookup of the old class name still needs a look, because a compiler would not catch it.

No behaviour changes, so there is no new logic to test. The check is that the whole project compiles with no remaining references to Document2. Existing open, import, insert and export paths should then behave as before. A quick smoke test should open a file, open from bytes and paste from the clipboard, and confirm each yields the same document object.